Several classes in the video module carry numbered names such as Category2, putInt2, SmallVideoAdapter2 and VideoListAdapter3. These names say nothing about what the classes do, so the code is hard to read and navigate. They should get plain descriptive names, with behaviour left unchanged.

CategoryAdapter holds its categories as a List of CategoryResponse.Category2 and takes one in its constructor. That nested type is only the model for one category: the id that categoryWiseVideo takes and the name the strip shows. The "2" suffix has no clear meaning, and it shows up through the adapter, CategoryListResponse and every caller. Since the nested type is being renamed to Category, this adapter needs its import, its field and its constructor parameter changed to match. Nothing else here changes: the colour and background lists, the titles and OnCategoryClickListener stay as they are.

I am doing a straight rename rather than adding a wrapper or an alias, because the JSON mapping lives in the @SerializedName annotations, not in the class names, so Gson parsing is not affected. Whoever builds this adapter from CategoryListResponse.getCategories() should still compile once both sides agree. Other numbered names get the same treatment: putInt, TrendingVideoAdapter and WatchedVideoAdapter. Any remaining references in files I have not checked still need a look. A build is the main test. A quick check that category ids and names still parse and bind in the strip would confirm it.